The screen-flow code in PubCode selects and switches screens with bare integers: 5 for loading, 4 for the sound prompt, 1 for the splash, 0 for the start, and 11 for the screen that follows the sound prompt. Nothing says which number is which screen, so each branch in the mode-change, paint and leave handlers, and each place that requests a transition, means looking up the numbering elsewhere. That makes edits error-prone. The screen flow should read by name everywhere in this class, without changing which screens run or in what order.

PubCode drives the early screens from switches on GSPlay.mode and GSPlay.prevmode. In _changeMode, case 5 opens the "la" Bin and creates the two loading images, and case 4 creates the sound-prompt images. _paint sends 5 to paintLoad, 1 to paintSplash and 4 to paintSound. _leaveMode, keyed on prevmode, frees what case 5 or case 4 had created. The transitions use the same numbers. The splash calls setMode(0) once bend is set. paintSound zeroes soundGain when music is disabled and then calls setMode(11). The loading painter calls setMode(4) once cntLoading reaches 120. drawLogo and each logo branch call setMode(5) with iLoading = -1.

Nothing is broken at runtime. The problem is that each number is a screen identity repeated across sixteen sites. If one site drifts, a screen loads resources in one place and frees them in another, or a transition goes to the wrong screen. Nothing catches this.

My plan is to give each mode a named constant in the shared constants class C and use those names at every site. The alternative the code hints at is a comment beside each literal, since "//Loading" already sits next to case 5. Comments don't stop a mismatch, and only that one site has one. An enum would also work, but GSPlay.mode is an int that other code compares and assigns, so switching its type spreads far beyond this change. Plain int constants keep the field as it is. There is one hard constraint: Java only accepts compile-time constants as case labels, so the new fields must be static final int initialised with literals. Otherwise the switches in _changeMode, _paint and _leaveMode will not compile.

The values must match the literals exactly: loading 5, sound 4, splash 1, start 0, cover 11. A wrong value would compile and quietly change the flow. The case that worries me most is the pairing in _leaveMode. It frees binLoading via clearCache, so if the loading constant differed from the one _changeMode uses, it could run on a null Bin or never run. I also see a comment in paintSound that still says "mode 11". I'll leave its wording alone here, but it should probably name the cover screen too.

There is a parallel PubCode elsewhere in the project with the same switches and transitions, and it needs the identical substitution so both builds stay consistent. That copy is also getting UI-based coordinates in place of hard-coded logo and pause-screen numbers, which is separate work. GSPlay's own mode handling and any other callers of setMode with literal numbers still need a look, so the whole project uses one vocabulary for modes.

A test should check that the flow is unchanged. drawLogo and the end of each logo branch should leave GSPlay in the loading mode with iLoading reset. The loading screen should move to the sound prompt once cntLoading reaches 120. The sound prompt should move to the cover screen, with soundGain set to 0 when music is disabled. The splash should move to the start mode when it finishes. Each constant should also be pinned to its old numeric value, so saved state or other code that still stores raw ints keeps working.